On the home screen, asking the articles list to reload from the first page while a load is still running does nothing, so a pull-to-refresh can end with stale or wrongly paged content. Such a refresh should still happen once the current load finishes.

Today `loadArticles` returns early whenever `loading` is true and drops the call completely. If a paginated load is in flight and someone resets `pageIndex` to 1 and asks for a reload, that request is lost. Worse, when the earlier page's result reaches the `articles` observer, `pageIndex` is already 1. That branch replaces the whole list with what was really a later page. I want to remember that a page-1 reload was wanted, and act on it when the in-flight result posts. At that point I reset `loading`, set `pageIndex` to 1 and call `loadArticles` again, then skip handling the stale result.

I could instead cancel the running request, but the view model probably gives me no handle to do that. Queuing only a single refresh flag keeps things simple, and repeated requests fold into one. A test should check three things. A page-1 request made mid-load triggers exactly one fresh page-1 load. The stale result is never rendered. A later-page request made mid-load is still ignored as before.